The Settings screen test checks the preference rows, such as the signed-in driver's name, but never checks that the top bar actually shows the "Settings" title. A missing or collapsed title could go unnoticed. The test should fail when the bar does not visibly show that title.

SettingsTest selects the settings item in the bottom navigation, lets things settle, and then goes straight to the preference RecyclerView to look for rows like "Jan Novak". Nothing in it looks at the toolbar inside collapsing_toolbar_layout. If the title were never set, were blank, or were laid out at zero width, the test would still pass. I want a check that the screen's title really appears in the bar.

I plan to find the toolbar under collapsing_toolbar_layout and scan its direct children for a TextView whose text is "Settings". Checking the text alone is not enough, because a TextView can exist but be hidden or never measured. So I also require isShown() and a width greater than zero. Matching by text, and not by a resource id, keeps the check tied to what the user sees. When the check fails, the message should list the bar's texts using the existing texts helper, so it is clear what appeared in the bar.